The route-choice presentation code that shows the first-ride prompt sheet and hands off the Plus paywall no longer fits the code around it. It depends on an internal AndroidX coroutine scope type, it builds the sheet state with outdated field names, and it logs the PlusPaywallPopup event with a raw value instead of the analytics property type. It also has a behaviour bug: when saving a first-ride answer fails, the sheet is marked as answered. That hides the failure from the user and leaves no way to retry. The code should build again against the current sheet state, paywall repository and analytics APIs. A failed save should end the submitting state and show as a failure.

RouteChoicePresentations takes its scope as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That is an internal type from the lifecycle library, and nothing in this class needs its close behaviour. It only launches work. Its sibling coordinators, RouteChoiceDiscoveryCoordinator and RouteChoicePresentationCoordinator, are moving to a plain kotlinx CoroutineScope too. I'll switch the constructor parameter to CoroutineScope to match. Callers that pass a viewModelScope-like scope still work, and tests can pass any scope.

FirstRidePromptSheetState now has today, weekendAvailable, submitting and saveFailed. Where I build the sheet, the code still passes selectedDate, isWeekendAvailable, isSubmitting and answered, so it won't compile. I'll map these to the new names. today comes from the local date in the system zone, and weekendAvailable comes from the Instant extension that sits next to the state class. That extension returns true only Monday to Thursday. A fresh sheet starts with submitting and saveFailed both false.

The real behaviour change is in answerSaveFailed. Today it copies the state with answered = true. A failed queueing then looks like success, and submitting is never reset. The sheet has no answered flag any more, and "answered" was the wrong meaning anyway. I'll set submitting = false and saveFailed = true so the UI can show the error and let the user try again. I'll keep the guard as it is: the update only happens if the visit hasn't ended and the sheet currently shown still has the same promptId. A late failure for an older prompt must not overwrite a newer one. The KDoc needs rewriting to say this. I copy from the passed state rather than from _sheet.value, which matches how the method already works.

On the paywall path, the repository call becomes recordRouteChoicePaywallHandoff instead of markRouteChoicePaywallShown. The new name fits better, because this records a handoff and not a confirmed display. I still need to check that the repository method is renamed to match. The actuallyShown(id) check still runs first, so a paywall whose allowance was already used is neither recorded nor logged. The accountWork.launch with an empty error handler stays as it is.

For the analytics, the mapping from PaywallPlacement to PlusPaywallPopupPopupTrigger now lives in the purchase package, so I import it from there. Push placements map to AfterIntro, Periodic or Promotion. Pull placements return null, and null means nothing is logged. GeneratedAnalyticsEvent properties are now wrapped as StringValue, so the trigger's propertyValue gets wrapped. I won't add a second local mapping. That would only drift from the shared one.

Tests should cover four things. First, a new sheet has today set to the local date, weekendAvailable following the Monday-to-Thursday rule, and both flags false. Second, answerSaveFailed on the current prompt leaves submitting false and saveFailed true. Third, answerSaveFailed after the visit ends, or for a different promptId, leaves the sheet unchanged. Fourth, on handoff, the repository records only when actuallyShown passes, and PlusPaywallPopup is logged with a StringValue trigger for push placements and not at all for pull placements.